When I switch between tabs in the main screen, a tab I've already visited just reappears as I left it and doesn't pick up new content. Each tab should reload its own content every time it is opened, so what it shows is current.

Today the tab-switching method in MainActivity begins a FragmentTransaction, hides the fragment at `current` when it is non-negative, and then either shows the target fragment if `isAdded()` or adds it to `R.id.main_container`. Once added, a tab fragment is never torn down. Hiding and showing probably doesn't run the fragment's view-creation path again, so anything it loads there loads only once, which explains the stale tabs. I'll use a single `replace` into `R.id.main_container` instead. That removes the old fragment's view and recreates the new one's view each time, so each tab reloads on open. It also makes the hide, the `isAdded` branch, and the FragmentTransaction import unnecessary.

The early return when `index == current` stays, so tapping the active tab still won't reload it. Replacing costs view state, such as scroll position, and rebuilds on every switch. The fragment instances in `fragments` are reused, so any per-instance fields still persist. I should check that the fragments do their loading in view-lifecycle callbacks, not in `onCreate`. A test should confirm that leaving a tab and coming back triggers a fresh load, and that tab colours still update.